Forced material movements that arrive through the notifications sync are sometimes lost. When applying the movement fails, for example because tipo_mov is not numeric, the notification has already been stored, so later syncs treat that albarán as handled and the technician's materials are never updated. The same can happen for forced movements that arrive by push. Separately, the sync's network response is handled only after the service's work has returned, while the fields it reads can be reassigned by the next intent. A failed movement should leave nothing stored, so a later sync retries it.

Today onHandleIntent assigns sipremWebService and appDatabaseManager and then calls syncNotifications. That method queues the Retrofit call with enqueue, so the response is processed in a callback after onHandleIntent has already returned. IntentService assumes all work is finished when onHandleIntent returns. The callback then reads fields that the next intent may have replaced, and it can run after the service has stopped. I want the sync to run to the end on the worker thread. So I switch to execute(), which blocks, and handle the response inline. Failures that onFailure used to print now surface as an IOException from execute(). I also catch RuntimeException, because clientes().get() is dereferenced without a null check and a missing client row would otherwise take down the worker.

The bigger problem is in the forced-movement branch of the sync. It shows the push, inserts the Notification row, and only then calls materialsMovementProcessForForcedMovement. The comment there already says that a non-numeric tipo_mov throws a NumberFormatException, which processNotificationSyncData catches. By that point the notification row is committed but the movement is not. The service that receives push messages has the same ordering problem: it inserts the row first, and its own comment notes that a bad tipo_mov throws after the insert and the status ACK is never sent. A stored notification row is what makes the sync skip an albarán, so either path can lose a movement permanently.

I could simply move the insert after the movement call. That does not cover a movement that fails halfway after writing some of its rows. Instead I open the database through appDatabaseManager.abrirEnModoEscritura() and wrap the movement and the notification insert in one beginTransaction / setTransactionSuccessful / endTransaction block. In the sync I also put the movement first, so the insert only runs once it has succeeded. If anything throws, endTransaction rolls back both writes, and the exception still reaches the existing catch in processNotificationSyncData. The push path gets the same wrapping around its existing insert-then-movement order. updateAlbaranStatus stays after the transaction, so the server is only told about movements that were committed.

This only works if the notification DAO and the code inside materialsMovementProcessForForcedMovement write through the same SQLiteDatabase connection that abrirEnModoEscritura returns. If either opens its own helper or connection, those writes sit outside the transaction. I still need to check that. I also need to check whether the movement code starts its own transactions. Android nests them, and an inner endTransaction without success marks the outer one as failed. That is the behaviour I want, but I should confirm that nothing inside closes the database.

Other edge cases. buildNotification still runs before the transaction, so the user can see a push for a movement that later rolls back. The timestamps in the Notification are unchanged. Because execute() is synchronous, processNotificationSyncData and all its database work now run on the IntentService worker thread rather than on Retrofit's callback thread. That is fine for database access, but it means one slow sync holds up the intents queued behind it.

A test should force materialsMovementProcessForForcedMovement to throw, for example with a non-numeric tipo_mov. It should then assert that no notification row and no movement rows remain, and that updateAlbaranStatus is not called. A second run with valid data should then apply the movement and store exactly one notification row. The same pair of checks applies to the push path. For the sync itself, a test should show that the response has been processed before onHandleIntent returns, and that an IOException or a missing client row is logged rather than crashing the service.